When publishing a flipped-classroom course, a teacher picks a textbook and then a unit or lesson under 选择章节, but step 1 of publishing never shows that choice. The section screen and the chapter list just close, so the chapter field stays empty. The chosen chapter, together with its book, phase, subject and node ids, should come back to step 1 so the teacher can go on with the next step.

Today, when the teacher confirms a section in SelectSectionActivity, the code looks at the selected tree item. If its data is a GroupNodeBean or an ItemNodeBean, it logs the node's id, leafId and title, then finishes itself and SelectChapterActivity.instance. Nothing hands the selection back, so step 1 never learns what was picked. The level adapters (phone and iPad) work the same way: they call into MFlippedPublishSelectLevelActivity only. They need to push the chosen levels to MFlippedPublishStep1Activity as well, but only when activityName says that screen started the flow.

The codebase already pushes results through static methods on the target activity (showOkBtn, insertSelectStr). To match that, I'll call a static MFlippedPublishStep1Activity.showChapter before finishing in both branches. It takes the title, mPhaseObj, mSubjectObj, bookId, bookTitle, the node's id and leafId, type, and the title again. Doing it before finish() makes sure the data arrives while the activity is alive. The test should go through 发布 and step 1's chapter pick: first textbook, first unit, 下一步. It should then check that step 1 shows the unit title.